In DialogPusher, the local flag read from the "show_block_button" extra is called `isButtonShow`. The name is awkward and says nothing about which button it controls, so the dialog-launching code is harder to read. It should be named after what it means. The push dialog must behave exactly as it does today.

Right now the display method reads the "show_block_button" extra. It compares it with "true" and stores the result in `isButtonShow`, then hands that boolean to `PushDialogActivity.createIntent` along with the title, body, message id and click intent. The logic is fine. The name is the problem: it reads poorly and doesn't say the button is the block button. I'll rename it to `showBlockButton` so it matches the extra key.

This is a purely local rename, so nothing outside the method is affected. I'm not touching the parameter name inside `PushDialogActivity`, though it's probably worth checking whether it has the same naming issue. I'm doing similar cleanup on the misspelled `endoint` parameter in RegistrationManager. Behaviour doesn't change, so no new test is needed. An existing test that the block button appears only when the extra equals "true" should still pass.